Several call sites in the layout and focus code cast to concrete types they already have. Examples are casting `modifier` to `ModifierNode` before reading `.node`, the result of `requireOwner` to `ComposeHostView`, and the focus owner to `FocusManager`. These casts add noise and hide the real types. They would also fail at runtime if the declared types ever diverge. The code should read through the declared types directly and behave exactly as it does now.

In ModifierLayoutNode, the constructor and the modifier setter both reject a modifier whose `node.kindSet` has bit 512 set, via `Errors.unsupported()`. `getTail()` returns the modifier's node, and `draw` checks `getShowLayoutBounds()` on the owner before drawing the outline. Each of these goes through an explicit cast: `(ModifierNode) modifier`, and `(ComposeHostView)` around `OwnerLookup.requireOwner(this.layoutNode)`. The casts only compile away cleanly, and are only redundant, if the field is already typed so that it exposes `node`, and if `requireOwner` already returns a type with `getShowLayoutBounds()`. I probably need to confirm those declarations, and tighten them if they are not yet that precise. Otherwise the bare calls will not compile.

I drop the casts rather than add helper accessors, because the declared types already carry what is needed. Behaviour stays the same: the same 512 mask, the same `!= 0` and `== 0` branches, and the same `throw null` after `unsupported()`. FocusMatcher gets the same cleanup on its `requireOwner(node).getFocusOwner().getFocusedTarget()` chain, and other call sites likely do too. A test should pin three things: a modifier with kind bit 512 is still rejected both at construction and on update, `getTail()` returns the modifier's node, and the layout-bounds outline still follows the owner's flag.